Several calls in SplashActivity, and in the other onboarding screens and their tests, pass bare numbers to Android and Volley APIs: 1 for the request method, 0 for the preferences mode, and 536870912 for the launch flag. Comments exist only to explain what those numbers mean, and a reader has to trust them. The calls should use the named constants the frameworks already provide, so intent is clear and lookups are unnecessary. Behaviour must stay exactly the same: same POST request, same private "MyPrefs" file, same single-top launches.

Right now SplashActivity builds its StringRequest with method 1 and carries a comment saying that 1 is Volley's POST. onResume opens "MyPrefs" with mode 0 next to a "Mode 0 is MODE_PRIVATE" note. Both routing branches, to StartActivity and to PrivacyActivity, call addFlags(536870912). The comments only exist because the literals can't be read on their own. I'm swapping in Request.Method.POST, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are the framework's own names for the same values, so nothing changes at runtime. I'll add imports for Context and Request, and drop the comments that explained the numbers. I'm keeping the note that the routing doesn't wait for the response, because it still says something the code doesn't.

I could define local constants instead, but the frameworks already provide these names, so that would only move the magic number somewhere else. The same literals show up in AgeActivityy, BodyPreffer, GenderrActivity, PrivacyActivity, StartActivity and AppHelper.init, so I'll change them all together for consistency. StartActivity also has an SDK_INT >= 23 check, which I'll write as Build.VERSION_CODES.M. In the activities that had "mode 0" remarks, I'll trim only that part of the comment and keep the rest, such as the note that every step writes to the same file.

The tests call getSharedPreferences("MyPrefs", 0) directly. SplashActivityTest, OnboardingStepsTest and PrivacyActivityTest should use Context.MODE_PRIVATE as well, with the import added wherever it's missing. The existing tests already pin down the behaviour that matters. An accepted "Privacy" value routes to StartActivity, and a missing one routes to PrivacyActivity. Values written by each step can be read back from the same file. If those tests keep passing, the routing and stored values still behave as before.